Several static fields in FontMenu have names that mislead anyone reading the rendering and layout code. The image passed to setupList is drawn centred behind the whole list, yet it is named as if it were a header. The field holding the list's overall pixel height is named like a per-item height. The field holding the scrollbar track length is named like the list height. The per-item array size and the page-bounds array size carry line-related names. I want these fields renamed to match what they hold, with no change in behaviour, so the scrollbar and layout code can be followed and maintained.

The code works, but its field names say the wrong thing. In setupList, the `background` parameter is stored in `headerImage`. In the draw routine that image is drawn with anchor 3 at `listX + halfListWidth, listY + (itemHeight >> 1)`, which centres it over the whole list. It is a background, not a header. `itemHeight` is set from the `height` argument of setupList and then feeds the clip rectangle and `bottom = listY + itemHeight`. So it is the total list height, not the height of one item.

The current `listHeight` is set to `contentHeight - 26`. It is only used as the scrollbar track. It sizes the clip at `contentY + 13`, caps `thumbY`, and in parseText it gives `thumbHeight = listHeight * listHeight / itemData[pageCurrent][0]` and caps `thumbHeight` from above. That is a track length. `lineCount`, at 7, is the length of each `itemData[line]` array, which is the number of fields setItemData writes per entry. `maxLines`, at 4, sizes `pageBounds`, so it counts pages.

The rename has to avoid a collision. I want to give `itemHeight` the name `listHeight`, but that name is taken, so the old `listHeight` must become `trackHeight` first. I'll do it in that order: `listHeight` to `trackHeight`, then `itemHeight` to `listHeight`, `headerImage` to `listBackground`, `lineCount` to `itemFields`, and `maxLines` to `maxPages`. A real refactoring tool would handle the sequencing, but with a manual find-and-replace a missed occurrence would compile silently against the wrong field. That is the main risk here, so I'll check each use site against its meaning rather than trust a blind replace.

The uses to cover are these. Setup assigns the list height and the track height. The cleanup method nulls the background. The draw routine has two clip calls, the background null check and centred draw, and the bottom computation. The scrollbar section has one clip call plus the clip, thumb position and clamp at `contentY + 13`. setItemData allocates with the field count. parseText allocates `pageBounds` and computes and clamps the thumb height. The fields are package-level static and not private, so other classes might read them. That still needs a look across the project before I finish, because the compiler will flag the removed names but not the reuse of the `listHeight` name.

I'm not fixing anything while renaming, even where the code looks fragile. One example is the division in the thumb position, whose denominator is `itemData[pageCurrent][0] - contentHeight + charHeight`. Another is the early `return` after clamping `thumbHeight` to 2. Both stay exactly as they are. The constants 100, 7 and 4 and the `- 26` and `+ 13` offsets also stay unchanged.

A test should pin down that rendering is identical before and after. After setupList with a fixed text and fixed geometry, the thumb height and thumb position should match the values from before the rename for a short text, a text that overflows, and a text long enough to hit the minimum of 2. The background image should still be drawn centred within the list bounds. The scrollbar clip should still start at `contentY + 13` with length `contentHeight - 26`.